MVisaData reports a hash code from describeContents, which is meant to say whether the object carries file descriptors. When that value happens to have the file-descriptor bit set, an Intent carrying the payment data wrongly claims to hold file descriptors. It should report none.

Right now MVisaData.describeContents returns this.hashCode(). Android reads that value as a bitmask, and CONTENTS_FILE_DESCRIPTOR is bit 0. So any MVisaData whose hash is odd makes an Intent or Bundle holding it claim file descriptors. That can probably make the Intent get rejected or treated differently when it is passed between components. The object only writes plain fields into the Parcel and has no descriptors, so the right answer is a constant 0. I won't try to mask the hash or derive the value some other way. It would still be meaningless, because contents flags describe the payload, not the object's identity.

The test should not depend on whatever hash a real instance happens to get. It should pin down the bad case directly: an anonymous subclass whose hashCode returns 1 is put into an Intent extra, and the test asserts that hasFileDescriptors is false. This needs Intent and assertFalse imports in MVisaDataTest.